AWTSplitPane's constructor runs its licence check through calls named c1.y and c1.u, which say nothing about what they do. The split pane should use the same readable, named licence check as the other components so its constructor makes sense when read and maintained.

Right now the AWTSplitPane constructor calls super(), then makes two calls on c1, y and u. It passes the component name "AWTSplitPane" and a vendor key string, which I leave as it is and do not interpret. Then it fills both sides with placeholder buttons such as "Button 1". The names c1, y and u are unclear. I plan to point the constructor at NagScreen from com.cydevia.editors: build it with the component name and give it the same key through setLicenseKey. The order and arguments stay the same, and so do the placeholder buttons.

The nagScreen field has to exist. It probably belongs in AWTPanel so the other components can share it, but I still need to check that, and check whether c1 is used anywhere else before dropping it. I also need to add the com.cydevia.editors.NagScreen import. BeanInfoTest introspects AWTSplitPane and expects nothing on System.err. A test should also pin down that constructing the pane still runs the check under its own name and leaves both placeholder sides filled.